The triggered-campaign repository stores, reads and deletes the per-module trigger paths of each SDK instance, but it is still written against an old catch-all helper for its WHERE clauses and old locations of the logger, the path manager and the holder that reads campaign rows. It no longer fits the per-instance database layer it is now given, so paths cannot be cleared by module, looked up by campaign id or read back. It should work against that database layer, so trigger paths survive and get cleaned up per instance as before.

Today the repository builds every filter by passing a `ModuleCacheManager(26, selection, args)` to the database. That covers the delete of `TRIGGERED_CAMPAIGN_PATHS` rows by `module = ?`, the full-projection query for a module's campaigns, the `campaign_id` lookup, the `trigger_campaign_path` read, and the lookup by a single campaign id. Rows become entities through `campaignHolder.campaignEntityFromCursor`, and the debug log in `getTriggerCampaignPath()` reaches the instance through `campaignHolder.sdkInstance`. The imports point at `logging.Logger`, `marshalling.MultiTypeHolder` and `triggerpath.CampaignPathManager`.

The database layer this repository now runs on is a per-instance `DatabaseWrapper`. Its `delete` takes a nullable `WhereClause`, and its `query` reads `queryParams.whereClause?.selection` and `selectionArgs`. So the filter object has to be that small type, which carries only a selection string and its bound arguments, not a multi-purpose cache class that happens to be constructed with a case number. The holder type and the path manager also move, to `app.shared` and `app.trigger`. The repository itself is now made in `TrackEventTask.getRepository` from an `InboxTask` that wraps the instance's `DataSources` and a `MultiTypeHolder(context, sdkInstance, 22)`.

I could strip the leading `26` from every call site. I would rather keep the calls as they are and lean on the secondary constructor of the where clause, which takes the number and ignores it. That way each query keeps its exact selection and arguments, and the only thing that changes is the type. The risk of mis-editing a selection string is lower than the small oddity of a dead argument. Several reads still pass through casts: `dataSources as DataSources`, `holder as MultiTypeHolder`, and the instance cast in the log. Those casts stay. The log now reads the holder's `secondary` field, which is probably the second constructor argument, the SDK instance, but I need to confirm that in the holder. The cursor reader is renamed to `readCampaignEntity`, and it has to keep the same column mapping.

Edge cases carry over unchanged. The delete passes `whereArgs` built from `module.toString()`. A query with no match leaves the cursor empty, so the methods fall through to their defaults. A malformed stored path still throws inside `getTriggerCampaignPath` and is caught there, as the existing comment says. `selectionArgs` may be null in the new type, which matches how the wrapper forwards it. I still need to check that `QueryParams` now holds this where-clause type and defaults `limit` to -1. I also need to check that `DataSources.dbAdapter` is the new wrapper, because the repository calls `delete` on it directly.

A test should insert paths for two modules, delete by one module, and confirm that only that module's rows disappear. It should fetch campaigns for a module and check the entity fields. It should look up a path by campaign id and get the stored JSON back. And it should store malformed JSON and confirm the read fails gracefully instead of crashing.